The enquiry form's code is hard to follow because its names say nothing about what they hold. The form's text fields are called e1, e2, e3, e4 and e7, so you have to trace the findViewById calls to learn which is name, email, phone, country and notes. The network-error dialog's buttons are named btnno and btnyes, but they are the "setting" and "retry" buttons. The enquiry address constant is called GETURL even though the form is sent as a POST. Please give these meaningful names without changing how the form behaves.

Today the activity holds five EditText fields named e1, e2, e3, e4 and e7, bound in onCreate to R.id.aname, R.id.email, R.id.phone, R.id.cntry and R.id.Notes. The click handler checks that e1, e2 and e3 are non-empty before it starts the sendemail task. Otherwise it shows the "empty value not proceed" toast. The task then reads all five fields into BasicNameValuePair entries under the keys "fname", "email", "phone", "address" and "requests". The address it posts to sits in a constant named GETURL, which is read from the "enquiry.url" system property with a fallback default. It is passed straight to an HttpPost.

The problem is only readability. Anyone reading the validation line or the parameter list has to map each number back to a view id to know what is checked or sent. The country field sits behind the id cntry and is posted under the key "address", which makes the mapping even harder to trace. The dialog buttons are worse than opaque because they mislead. btnno is bound to R.id.setting and btnyes to R.id.retry, so the names suggest a yes/no dialog that does not exist. GETURL suggests a GET request where a POST is made.

I will rename each field after what it holds: nameText, emailText, phoneText, countryText and notesText. I will name the buttons btnsetting and btnretry after the ids they are bound to, and rename the constant to POSTURL. I prefer names taken from the view ids and the HTTP method over names taken from the server parameter keys. The keys are a contract with the server and partly misleading themselves, since "address" carries the country. The keys, the view ids and the "enquiry.url" property name all stay exactly as they are, so nothing outside this class sees a difference. I am leaving e5 and e6 alone in this pass. They are TextViews declared separately, and I will rename them only once I have confirmed their roles.

Because this is a pure rename, the edge cases concern completeness. Every use of the old names inside the class has to move together. That covers the declarations, the bindings in onCreate, the empty check in the click handler, both setOnClickListener calls in the dialog, the HttpPost construction and the five params.add calls in the inner task. The inner sendemail class reads the fields of the enclosing activity, so the renamed fields must stay where they are. The fields have no access modifier, which makes them package-visible. I still need to check that no other class in the package refers to e1 through e7 by name. If nothing does, no other file needs to change. The layout XML is untouched because the R.id names do not change.

The required-field rule is unchanged: name, email and phone must be non-empty, and country and notes may be blank. The existing comment above that check already describes it in words that match the new names, so it can stay as written.

A test should pin down that the behaviour is identical. It should check that an empty name, email or phone still produces the toast and no request. It should also check that a filled form posts the same five keys, each carrying the value from its matching view, plus the "course" entry. Finally, it should confirm that the request still goes to the URL from the "enquiry.url" property when that is set, and to the default otherwise.